In ChildPlacer, two local accumulators are named topMost and bottomMost, yet they track the minimum and maximum of each child polyline's connector X coordinate, a horizontal extent. The names mislead anyone reading the placement code. They should be renamed to match the axis they measure, with no change in behaviour.

Inside the placement block, the loop over children updates topMost with Math.min and bottomMost with Math.max of childPolyline.getConnectorX(). An X coordinate is horizontal, so these values are really the leftmost and rightmost connector positions. The vertical naming was probably carried over from a layout for the other orientation. It invites mistakes, because a reader could assume these are Y bounds. The existing comment already says the values are collected but not read afterwards in this method, so renaming them to leftMost and rightMost is purely cosmetic.

I considered deleting the unused variables outright. I'd rather keep them and only fix the names, since the comment documents them as deliberately collected. The initial values stay as they are: Double.MAX_VALUE for the minimum and -Double.MAX_VALUE for the maximum. I also reword the comment so it uses the new names. These locals live inside a nested block, so nothing outside needs to change. Nothing new needs a test, because behaviour is identical; existing placement tests should simply still pass.